The all-reviews paging source no longer matches the current reviews API response and the shared paging base class. The response now nests the review list under a differently named field. Reviewer, verified-purchase and tag fields have also been renamed, and the base paging source expects a differently named page-loading override. As a result, the source does not compile against the updated models and cannot show reviews. It needs to map the current response shape onto ReviewModel again, so the all-reviews list pages and displays correctly.

Right now the mapping extension toReviewModel reads reviewer?.alias, isVerifiedPurchase, and reviewTags?.positiveTagsArray / negativeTagsArray. The paging override is called performApiCall, and it walks body()?.data?.payload?.reviews. The response models and the paging base class have moved on. The reviewer now exposes name. The purchase flag on the network item is verifiedPurchase, and the ReviewModel property is probably isVerifiedPurchase. The tags are positiveTags and negativeTags. The list sits at data.reviews.reviews. The base class probably declares loadPage as the abstract hook.

I'll rename to match rather than add adapters or keep the old names as aliases, because the old fields no longer exist. Keeping two names would only hide future drift. I'll leave the paging logic alone. The offset still grows by pageSize2 or 10 before the result is checked. An empty or null list still falls through to the existing fallback. I'll keep the non-null assertions on result?.isSuccessful and on the list as they are. filterTags still gets the positive and negative tags plus the rating, so its signature has to accept whatever types positiveTags and negativeTags now have. I still need to check that.

Other callers of the old field names, and other paging sources built on the same base class, probably need the same renames. I'll grep for payload, alias and performApiCall. A test should feed a stub response with data.reviews.reviews populated. It should check that reviewerName, isVerifiedPurchase and tagList map correctly, that the returned offset grows by pageSize2, and that an empty list still falls through to the existing fallback.